The edit purchase order screen identifies the screens it opens, and the results that come back, with bare numbers: 116 for the lead provider picker, and 109 and 110 for the two photo screens. The photo screen reads the same numbers to decide whether its slots are editable. Nothing ties these numbers together, so a change made in one place can quietly break another. I want these codes named in one shared place and used by every screen involved. The screen must behave exactly as it does now: same pickers, same photo modes, same result handling.

Right now this activity passes raw integers to switchActivityForResult in three places. The lead provider picker (CommonChoiceListActivity) gets 116, the message photos get 109 and the other photos get 110, and each number goes in both int arguments. The same literals come back as case labels in onActivityResult, inside the RESULT_OK switch. Case 116 sets the provider id before getPost. Case 109 refills purchasePhotoList in place and updates messagePhotoText and messagePhotoImg. Case 110 refills purchaseOtherPhotoList. AddCarImageActivity compares getIntent().getFlags() against 109 and 110, among other values, to decide whether tapping a slot lets the user edit it. So one literal carries two meanings across two classes, and nothing in the compiler links them.

The cause is plain duplication of magic numbers. AddCarImageActivity and AuctionConfigureMessageActivity are being moved onto named constants in the shared Key class at the same time. If this screen keeps its literals, it drifts away from the names that AddCarImageActivity now checks. I will import com.cynemex.wincarERP.constant.Key and use Key.CHOOSE_GET_PROVIDE, Key.PURCHASE_MESSAGE_PHOTO_ADD and Key.PURCHASE_OTHER_PHOTO_ADD. I could add private constants inside this activity instead, but the flag half of each call is read by AddCarImageActivity. A local copy would just be a second definition that can disagree with the first, so the shared class is the right home.

The main constraint is values. These constants must keep the numbers 116, 109 and 110. AddCarImageActivity groups flag values into editable, fixed-slot and view-only modes, and a renumbered constant could push the message photo screen into a mode it was never meant to use. They also have to be compile-time static final ints, because they appear as switch case labels. There are other case labels in onActivityResult, such as the one that sets pocureTakeOut, and I have not touched them. They probably still use literals and are worth a separate look. Some numbers also serve more than one purpose elsewhere. In the auction screen, 112 is both a photo flag and the car-type picker code. So I should check that no two Key names I rely on here share a value that one switch could confuse. I am not changing any of that behaviour here.

For this file, the rest is mechanical. The import goes in, and the three calls and three case labels switch to the names. The comment above the message photo call still refers to request code 109. It stays true as long as the value holds, but it would read better if it named the constant. The call sites and switch in AddCarImageActivity and AuctionConfigureMessageActivity are being converted separately.

A test should confirm the behaviour is unchanged. Choosing a lead provider still sets the provider id and triggers the post lookup. Opening the message photos still gives an editable screen, and returning still refills the nine positional slots and updates the count text and the thumbnail. Opening the other photos is still editable, and returning still refills that list. A simple unit check that the three constants equal 116, 109 and 110 would catch an accidental renumbering early.